The buildRef methods of the Endless row-group classes each give short local names to the two form-wide tables, and those names differ from class to class. Here the attribute table is fr and the section table is ffr. Elsewhere they are a and s. These names say nothing about what they hold, so reading or comparing buildRef bodies across classes takes needless effort. I would like every buildRef to use one plain, descriptive pair of names for formRoot.attr and formRoot.node. Behaviour must not change in any way: same indices, same expressions, same parent links, same decimals.

Right now buildRef in this class copies formRoot.attr into a local called fr and formRoot.node into a local called ffr. It then calls initSubNodeHash and, if buildRef_hasBeenCalled is false, super.buildRef. After that it marks subNode[2] and subNode[3] as endless controls and works through a run of blocks. RowCount at 25 and MinRows at 26 get an expression of 1. MaxRows at 27 gets Integer.MAX_VALUE. CurrRow at 28 and the column attributes at 30 through 40 get ValueNothing.valueNothing. Every one of them gets setEndlessParent with the section at index 24 cast to Endless. Only index 38 also gets setDecimals(2).

None of this is wrong. The trouble is the names. "fr" and "ffr" do not say which table holds attributes and which holds sections, and sibling classes use a and s for the same two things. Anyone comparing these generated-looking buildRef bodies has to re-map the names each time. The fix I want is to name the locals after the fields they alias, attr and node, in every class. Then attr[25] reads as formRoot.attr[25] without a second thought.

I considered dropping the locals and writing formRoot.attr and formRoot.node inline. The BRORO classes already do that for formRoot.node. That would make the many block bodies much longer, and the locals exist so each array field is read once. Renaming keeps the shape exactly as it is. I also thought about reusing one of the existing conventions, but a and s are no clearer than fr and ffr, so picking the field names is the honest choice.

Edge cases are mostly about scoping. The new name "node" must not shadow a field that is read later in the same method. "attr" has the same risk, and each class needs a quick check for an inherited member with either name. Java allows a local to shadow a field, so the method would still compile. It would quietly change meaning only if some later statement meant the field, and in this method every use is an array index on the local, so that looks fine. Comments that mention the old names must change with them. In the BSFEK class, for example, the Javadoc and the row-total comment spell out fr[...], ffr[473] and EndlessInfo(fr[487],2), and all of those need the new spelling. The same rename has to go through the other Endless classes, including the ones I am not editing by hand right now.

Since this is a pure rename, a test should pin down that buildRef leaves the form in the same state as before. For this class that means attributes 25 through 28 and 30 through 40 have the expressions listed above and their endless parent is node[24]. Attribute 38 carries two decimals. subNode[2] and subNode[3] are endless controls. Compiling every affected class is the other half of the check.